The lowest year the date pickers accept is hard-coded as 2001, and that literal is copied across several places. The export dialog uses it in its year validation and in the clamps applied before it opens the begin and end choosers. The value-connection dialog has the same copies, and so does the date selection control. The upper bound already comes from the date chooser. The lower bound should come from the same single source, so that moving it cannot leave one dialog clamping or validating differently from the chooser itself.

In this dialog, validateYears accepts a calendar whose year lies between 2001 and DateChooser.LAST_YEAR, both inclusive. The two button handlers that open the chooser work on the date parsed from beginDateEdit and endDateEdit. Each raises a year below 2001 to 2001 and lowers one above LAST_YEAR to LAST_YEAR. The upper bound is already shared, but the lower bound is a bare 2001 repeated in each spot. The value-connection dialog has the same pattern, and JDateSelectionControl.setDateBounds does too. Any change to the chooser's first year would have to find every copy by hand.

I'll make the lower bound a FIRST_YEAR constant on DateChooser, next to LAST_YEAR, and refer to DateChooser.FIRST_YEAR everywhere. I could keep a private constant in each dialog, but that only moves the duplication around. The chooser is where the range actually lives, so it should own both ends. The comparisons stay exactly as they are: the lower check is still "less than", and validation still accepts years equal to either bound. I'll update the comments so they name the constant instead of the number. In ValuesConnectionDialog, the IDS_15244 message substitutes the lower year, so it needs the constant too, or the message could disagree with the check.

FIRST_YEAR has to keep the value 2001, so behaviour doesn't change. A test should pin down that a year of exactly DateChooser.FIRST_YEAR passes validateYears and the year before it fails. It should check the same at LAST_YEAR and the year after it. It should also confirm that a begin or end date before FIRST_YEAR opens the chooser on FIRST_YEAR, and that setDateBounds reports CHANGES_MIN when it raises the minimum.